When a user's profile has no name, or the name is empty, or no profile is available, the avatar initials show the word "null" instead of being blank. This happens on the personal information settings screen and on the other screens that draw the same avatar. The avatar should show no initials in that case, so the placeholder text never reaches users.

In SettingPersonalInformationActivity, both the profile response handler and setData build the initials from name?.toCharArray()?.firstOrNull() and then call .toString() without a safe call. When the name is null or empty, or the profile itself is null, the chain yields null. Kotlin's toString on a nullable receiver turns that into the four-character string "null", and setAvatarInitials displays it. The same expression appears in SettingsFragment, CourierSettingsFragment and ExploreFragment, so I fix all five places together. I also rewrite the comments there that describe the old "null" result.

The smallest fix is to make the conversion a safe call and fall back to an empty string with ?:. A normal first character still comes through unchanged. Adding an explicit isNullOrEmpty branch would be more code for the same result, and the avatar setters for text and background colour stay as they are. Whether the avatar view draws an empty initials string cleanly still needs a look. A test should pin down three cases: a null profile, a null name and an empty name all give "". A name like "Nora" should still give "N".